Category cells tint the AR badge with a separate style colour that no longer fits the theme. The badge should share the regular icon colour. Cell and section titles should keep rendering uppercase, using the text component's current casing option rather than its old one.

Right now CategoryElement reads four colours from cellStyle, and the badge shown when iconURL is non-null takes its tint from cellStyle.arIconColor. The title text is built with onTextLayout = null and enableCasing = true. The text component's casing option is now probably called allCaps, and onTextLayout is probably no longer something callers need to pass. The separate AR colour should give way to the shared icon colour. I'll keep the local arIconColor name and set it from cellStyle.iconColor. That way the badge's tint call stays as it is, and only where the value comes from changes.

The comment near the badge still says the badge is tinted with arIconColor rather than iconColor. Both now give the same colour, so that comment needs rewording. CategorySection passes the same pair of arguments for its heading, so it gets the same switch to allCaps = true. Whether any other callers of the text component or readers of arIconColor remain still needs a look. A test should check that the badge tint equals the cell's icon colour and that titles still render uppercase.